During migration of legacy reduced-model entries, an entry whose config has no model type stops the whole pass. By then that entry has already been removed and its source solver sequence unlinked, and the legacy entries after it are never converted. Such entries should be left untouched, and the remaining entries should still migrate.

Right now the migration loop looks at each entry whose operation ID is "Legacy". It reads the ROM config and the old source, then clears the derivation link on the old source solver sequence and removes the legacy entry. Only after that does it build a ReducedModelCandidate, read "modeltype" and "analysistype", and return when the type is null. So a missing type loses data, because the entry is already gone and nothing replaces it. The return also drops every later legacy entry. The fix is to build the candidate and read both values right after fetching the config, before any destructive step, and to use continue in place of return. An entry with no type then stays exactly as it was, and the pass moves on to the next one.

I considered keeping the check where it is and only switching to continue, but the removal would still have happened first. The check has to come before the unlinking and removal. Reading stype early is harmless, since it is only a lookup.

A test should mix a typeless legacy entry in among valid ones. It should check three things: the typeless entry and its source link survive unchanged, the entries after it are converted, and entries whose type the switch does not match behave as before. Whether continue is safe depends on how the loop iterates the list while removing items, which still needs a look.